The payment-related activities, CreditCardPurchaseActivity among them, pass the style to their layouts using a hard-coded binding variable id of 4. That number silently breaks whenever the layout variables change. The style should stay correctly bound however the generated ids shift.

Right now applyStyle in CreditCardPurchaseActivity calls binding.setVariable(4, style) and then executePendingBindings. The 4 is a literal, explained only by the comment that it is the data binding variable id of the style. Data binding assigns these ids itself, so adding, removing or renaming variables can renumber them. The literal would then point at a different variable or at none. setVariable probably just returns false in that case, so the style would quietly stop being applied and no error would show.

The fix is to refer to the generated constant BR.style, imported from com.cynenix.rider. The id then always tracks the layout's style variable. I'm keeping the generic setVariable call rather than switching to a typed setter: the shared ActivityFragmentContainerBinding and the other binding classes are used the same way across the module. The same literal sits in the other payment activities: CreditCardActivity, PaymentListActivity, AutomaticPaymentListActivity, both PaymentSelection activities, PayPalDetailsActivity, SplitPaymentActivity and InCommBarcodeActivity. All of them should switch to BR.style together.